Our Apollo adapter classes import the Apollo Adapter interface under the alias a_2, so their declarations read as `: a_2<Account2>` and similar. The name is unclear and makes the adapters harder to read and search. The interface should be referred to by its real name, Adapter, in every adapter file.

Right now GarteLinFieldAdapter, and many sibling adapters such as BeneficiaryAdapter, TextDataAdapter, MeAdapter and AmountAdapter, import com.apollographql.apollo3.api.Adapter as a_2 and implement a_2 of some type. The alias adds nothing. In this file nothing else named Adapter is imported, so using the plain name causes no clash, and that is probably true in the other files too. I will drop the alias from the import and use Adapter in the supertype. Behaviour stays the same, because it is still the same interface, and fromJson and toJson are untouched.

I am keeping this narrow. The CustomScalarAdapters as s_2 alias, and the JsonReader and JsonWriter aliases d and e in other files, could get the same cleanup, but I will leave them for now to keep the change focused. What I do need is to catch every file that uses a_2, including ones I have not opened yet, and search for any leftover references so nothing breaks at compile time. A successful build is the real test. There is no new runtime behaviour to pin down.